The view-binding classes look up their child views through `R.ViewIds.*`, which doesn't match how the project exposes view ids. The feedback screen's binding, like the other binding classes, should resolve its views through the standard `R.id` resource ids so the bindings compile and find the right views.

Right now `MMineFeedbackActivityBinding.bind` sets `id` to `R.ViewIds.mine_feedback_title`, `tv_feedback_commit`, `tv_feedback_content` and `tv_feedback_title` in turn. It calls `ViewBindings.findChildViewById` on each one and breaks out of the `missingId` block at the first null. The view-id references go through `R.ViewIds`, but the standard place for them is `R.id`, and that mismatch is probably why these lookups are broken. I'm switching each reference to `R.id` and leaving the rest as it is: the field names, the lookup order, and the break-on-first-missing behaviour, so the error still names the first missing view.

The same rename is needed in the other bindings too: the ucenter item, adult info and course info bindings, plus the preferred menus, course group, more-preferred and fragment bindings. The change is the same in each. I'll search for any remaining `R.ViewIds` uses and check that every id name exists under `R.id`. A test should inflate the feedback layout, call `bind` on it, and confirm that all four views resolve. It should also confirm that a layout missing `mine_feedback_title` reports that id.